If startQuery in WidgetManager is called with a null context, it logs "context is null" and returns, but CONTEXT_LOCK stays held. Every later call then returns early, so widget queries stop for good. A null context should leave the manager able to run later queries.

startQuery takes CONTEXT_LOCK and, by design, does not release it within the method. The idea is that a query in flight blocks further calls until something else unlocks it. That holds when a query actually starts. The null-context branch only logs and returns, though. No query starts, so nothing will ever release the lock, and every later call hits the early return. The widget then never refreshes again.

The smallest correct fix is to call lock.unlock() in that branch just before returning. Restructuring into try/finally would release the lock on the normal path too, which breaks the intended hold-while-querying behaviour. The doc comment should also say that the lock stays held only once a query starts. The branch that cancels operation 1 on the existing handler still needs a look, to confirm whether the lock is meant to stay held there. A test should show that a null-context call followed by a valid-context call actually starts a query.